The model-competition screen still wires its dependencies through a Dagger-generated builder with per-module setter names. Other screens are moving to one common builder shape: one call for the app component, one for the module. This screen should use that shape too, with the sign module matching its contract.

Today ModelCompetitionActivity.a builds its graph through DaggerModelCompetitionComponent with initialize(appComponent) and modelCompetitionModule(new ModelCompetitionModule(this)). The activity is a SignContract view backed by StatusPresenter. Other activities in the same effort already switch to setAppComponent and setModule. Some of them (ModifyNickname, ModifyPassword, ScratchPager, OverYearAnalogue) also swap a screen-named module for one named after the contract they implement. So for this screen I would call ModelCompetitionComponent.builder() directly and pass a SignModule.

I'm not going to keep the generated Dagger class and just rename the setters. The sibling screen that dropped the Dagger prefix (ModifyNickname) points to a component that exposes its own builder. I still need to confirm that ModelCompetitionComponent exposes builder(), setAppComponent and setModule. I also need to check that SignModule accepts this activity as a SignContract view and provides StatusPresenter's dependencies. A test should check that after a() runs, the injected presenter is non-null and bound to this view.